The comments near the progress-text setup in the logo quiz activities still refer to formatProgress, appendProgress or ProgressFormatter.appendProgress. The code actually calls StringFormatter.appendSum. Readers following the comments look for a method that is not the one being called. The comments should name the real call.

In this activity a new StringBuilder is created, and StringFormatter.appendSum(currentIndex, 1, " / ", builder) is called on it. The same builder, together with logoNames and hintText, then goes to ViewUtils.showSizeAndCreateRandom, whose result is assigned to random. Three comments around these calls say formatProgress. That name does not match the method being called, which makes it harder to trace where the builder goes. The comments are otherwise accurate: currentIndex is still 0, the builder is shared between both calls, and random is unavailable before that line.

I only replace the stale name with appendSum and leave the code and the rest of the comments as they are. Sibling activities such as PlayBrandLogosNoMistakes and PlayFootballLogosNoMistakes_2 have the same stale wording with appendProgress or ProgressFormatter.appendProgress, so I fix those alongside. Other activities should probably get a search for the old names. No behaviour changes, so there is nothing new for a test to pin down.